The checkout test suite carries its own private helpers for waiting on the screen, reading alert messages and tapping dialog buttons. It also builds the signed-in session and the brand configuration by hand, and it reaches through the application object to find the backend's base URL. Other backend-driven tests need exactly the same things, so the copies will drift apart. I want this test to use the shared testing support for sign-in, waiting and alerts. Its dialog taps should fail clearly when they hit the wrong button instead of falling back to any view with matching text.

Today CheckoutTest's setUp builds an AuthenticationResponse with BackendRule.TOKEN, installs it on the DraviviaAplication instance, and then fetches the application configuration from the service to set as app configs, standing in for the home screen. The class also defines waitFor, which loops up to 2000 times, idling the main looper and parking 5 ms between checks, then asserts with "the screen did not get there". It defines alertMessage, which reads R.id.custom_alert_dialog_message from ShadowDialog's latest dialog. It defines clickButton, which tries the positive button by label and otherwise searches the dialog's decor view for any view with that text. Every one of these is generic backend-test plumbing living in a single test class.

The shared testing package is where these belong, and I'm moving the helpers into BackendRule as static helpers: waitUntil, alertMessage and tapAlertButton. I'm also adding a SignedIn helper that takes the rule and puts the app into a signed-in state, probably with the session plus the brand configuration, though I still need to check that it covers both of the lines it replaces. Since alertMessage and tapAlertButton now take an activity, the shared versions can presumably look up the dialog belonging to that screen rather than blindly taking the latest dialog globally. That matters when a web view page and the payment screen both have alerts in flight. So the CVV check passes the page, and the failed-payment check passes the payment activity.

The base URL lookup currently casts RuntimeEnvironment.getApplication() to HostApplication. I'll ask the rule itself through backend.backend() instead, which removes the HostApplication import and the dependency on how the test application is wired.

clickButton did two jobs. The "View locations" tap on the store text is a custom alert, and it goes through tapAlertButton(review, ...), preceded by an explicit idle() because the old helper idled before looking. The save-or-pay-once question on the payment page is a real AlertDialog with positive and negative buttons. For that I keep a small local tapDialogButton that takes the button constant and the expected label, asserts the label matches, clicks, then idles. Naming BUTTON_POSITIVE for "Yes, save it" and BUTTON_NEGATIVE for "No, pay once" pins which button carries which answer. That is stricter than the old fallback, which would have clicked any view containing the text.

The rest is mechanical. Every waitFor becomes waitUntil, and the unused imports go away: Dialog, ArrayList, LockSupport, BooleanSupplier and AuthenticationResponse. I add Button for the local helper and the static imports from BackendRule. The local idle stays, since tapDialogButton and the store-text step still use it. I should confirm that waitUntil in BackendRule keeps comparable patience and a clear failure message, because the wallet and payment flows rely on polling while background executors finish.

Behaviourally, every test here should still pass unchanged. The wallet test must still land on the hosted clover card URL, save the new card after the positive tap, and show "xxxx ****5555". The pay-once test must still reach payment via the negative button. The CVV test must still see the failure message on the page without the page finishing. A label mismatch in tapDialogButton should now fail loudly, which is the behaviour I want the suite to guarantee.